GamiTourBannerBinding stores and reads the activity and tour through fields named activity and tour. Those names no longer match the variable fields its generated base binding class declares. The binding needs to use the base class's field names again so the tour banner compiles and binds its activity and tour as before.

Today setActivity assigns to this.activity and setTour assigns to this.tour. Each then sets its dirty flag, 0x1 or 0x2. executeBindings reads this.activity and this.tour into locals before computing the title text colour, the outline text, visibility from tour.isActive, and the days-remaining string. The fields live in the base binding class, which this class extends through a long databinding package path. Their names there are probably mActivity and mTour, the usual generated-binding convention. Several other bindings in the project are being aligned with their own base classes in the same sweep: ExchangeMoneyBinding, AboutUsBinding and WebviewGameBinding move to mActivity. GamiTourBinding3 and LayoutCurrencyAmountBindingImpl move the other way, so each class has to follow its own base.

The fix is to rename the two writes and the two reads to mActivity and mTour. Declaring local shadow fields would be the wrong approach, because the base class's getters would then see stale values. Dirty-flag handling and binding logic stay the same. A test should set an activity and a tour, run executePendingBindings, and check that the banner shows the tour name and hides or shows the view according to isActive.